In the price guide tag setup, the tag background color is computed twice with the same conditional: once to pick the contrasting text color and again when setting the tag background. This duplication makes the code harder to read and lets the two copies drift apart. Compute the color once and use that one value for both, with no change in what the user sees.

When dom.isShowTag() is true, the code evaluates bg.isEnabled() ? lineColor : panel.getChartWindow().getTheme().BACKGROUND inline in two places. One copy is passed to TableColumn2.contrastColor together with textColor to get the tag text color. The other is passed to setTagBgColor. Both copies are identical today, so the behavior is right. The risk is upkeep: if someone edits one copy and not the other, the text color would contrast against a background the tag doesn't actually use. The long single line that chains the builder calls is also hard to read.

I'll pull the conditional into a local tagBgColor just before tagTextColor and pass it to both contrastColor and setTagBgColor. The conditional has no side effects beyond reading state, so evaluating it once gives the same results. The rest of the chain stays exactly as it is: setShowTag(true), setTag(dom.getLabel()), setTagTextColor, and the alignment fallback to Position.LEFT. No other code has to change. A test, if one is added, should check that the tag background is lineColor when bg is enabled and the theme BACKGROUND when it isn't, and that the text color is the contrast against that same background.